In the account-binding screen, local variables and parameters carry meaningless generic names such as localLayoutInflater, localAlertDialog, localTextView1, localTextView2, localButton, and paramString1 through paramString3. In validateInput you cannot tell which argument is the card number, which is the phone number and which is the check code without tracing the call sites. The wanted outcome is the same behaviour with names that state each value's role. This matches the renaming being done across other activities and helpers in the project, so the code base reads consistently.

showBindSuccessDialog inflates R.layout.tools_dialog and creates an AlertDialog. It shows the dialog and only then sets the inflated view as the window's content view. It looks up the title, message and button views through the dialog, sets the title and message strings, and attaches a SuccessDialogListener that receives the dialog. validateInput checks three strings in order against "". The first empty one triggers a DialogUtil prompt: card number, then mobile number, then a third message. Neither method has a bug I'm chasing. The problem is only readability. Generic names like localTextView1 and paramString2 hide which view is the title and which argument is the phone number.

I plan a pure rename. The inflater becomes inflater and the inflated view becomes dialogView. The AlertDialog becomes dialog. The two text views become titleText and messageText, based on the ids tools_dialog_title and tools_dialog_tx. The button becomes okButton. In validateInput the parameters become cardNo, phone and checkCode, matching the order of the prompts. The prompts ask for the card number and mobile number, and the third branch probably prompts for a verification code. I'll confirm that against its resource name before settling on checkCode. I'm deliberately not tidying the two separate getResources() calls into one, fixing the null and whitespace gap the comment describes, or touching the show-then-setContentView order. Each of those would change or risk behaviour, and this pass should be behaviour-neutral. The existing comments, including the one explaining why setContentView comes after show(), stay as they are.

Since these are locals and parameter names, callers are unaffected: Java call sites depend only on position and type. SuccessDialogListener still receives the same dialog instance. The other files in this sweep get the same treatment. For example, onCreate(Bundle paramBundle) becomes savedInstanceState and onActivityResult gets requestCode, resultCode and data, so nothing outside this file needs to change because of these renames. I should still check that no new name shadows a field in MyBindingAccountActivity. A field named dialog or phone would be quietly hidden inside these methods.

No new test is strictly needed for a rename, but existing behaviour is worth pinning. validateInput should return true only when all three inputs are non-empty. It should show the card-number prompt when only the first is "" and the mobile prompt when only the second is "". The dialog should still display the bind-success title and message, and the button should still be wired to its listener.